Module initialization and startup currently ignore whatever the lang.annotations dependency returns. Every other dependency, such as jballerina.java, stops the chain and passes its error up. If the annotations module fails during init or start, the failure is silently dropped and the dependent module carries on. Its result should be checked and propagated the same way as every other dependency's.

In `$moduleInit` and `$moduleStart`, the call to `ballerina.lang_0046annotations._0.$_init` is a bare statement whose return value is thrown away. The comment even admits the annotations result is not checked. Each later dependency, starting with jballerina.java, stores its result into `$moduleInitResult` or `$moduleStartResult`, sets `$temp$val0` to 1 when that result is non-null, and returns early. So an error from the annotations module never reaches the caller. In the start path, `$parentModuleStartAttempted` is already true by then, and we continue into the next dependency as if nothing went wrong.

The fix is to give the annotations call the same shape as its neighbours: assign into the result variable, compute `$temp$val0`, and return when non-null. I'll also drop the clause from the comment. I'm mirroring the existing pattern rather than inventing a helper so the generated style stays uniform. The sibling init class for the module that depends on lang.xml needs the identical non-null check after its annotations calls, so both stay consistent. A test should make the annotations init or start return an error and confirm the dependent module returns that same error without invoking jballerina.java. A null result should still fall through to the later dependencies.